The subscription screen still calls helpers by names that the rest of the subscription code is moving away from. It reads the premium flag through a separate flag-store class, resolves the package name and applies window insets through older helper names, and types the plan toggle and app bar with local wrapper types. Bring this activity in line with the other subscription pages, so that all of them use the same flag accessor, inset entry point and view types. Behaviour must not change: the flag gate, the inset handling for each layout, and the toolbar setup stay as they are.

Today SubscriptionActivity reads `FeatureFlags.enablePremium` through `FlagStore.read`, and it also holds a `FlagStore.INSTANCE` local. When the flag is off it calls `finish()` and returns before inflating, which leaves `binding` and `settingsMenuHelper` unset. The constructor fills `packageName` from `FontCompat.getPackageNameOf(KtHelpers.appContext())`. The inset code uses two helpers: `WindowInsetsHelper.applyBottomInsets` in the phone and tablet branches, and `WindowInsetsHelper.apply` in the fallback branch, which passes the root with `WindowInsetSide.FULL`. The plan choice toggle is typed as `ToggleGroupView`, and the app bar is typed as `AppBarHelper`.

The other subscription pages are set to switch to `FeatureFlags.get(...)`, `FontCompat.packageNameOf(...)` and one `WindowInsetsHelper.applyInsets` call for every inset path, the legacy FULL path included. If this activity keeps the old names, its call sites drift from those pages, and it may stop building once the old names are gone from the helpers. So I rename the calls here: the flag check becomes `FeatureFlags.get(premiumFlag)`, the local becomes `FeatureFlags.INSTANCE`, the constructor uses `packageNameOf`, and all three inset branches call `applyInsets`.

For the views, I type the toggle as `MaterialButtonToggleGroup` and the app bar as the fully qualified material `AppBarLayout`, and leave the casts on the right-hand side as they are. The types should name the real widget classes, not wrappers. I could rewrite the casts too, but keeping them limits the change to declarations. Whether `ButtonToggleGroup` can be assigned to `MaterialButtonToggleGroup`, and whether the `init()` call on the app bar resolves against the material type, still needs a look. If either fails, the cast or the call has to change with the declaration. I write the app bar type fully qualified so it cannot clash with whatever `AppBarLayout` is already imported in this file.

The imports follow the code. The flag-store import becomes a second `FeatureFlags` import. Java accepts a duplicate single-type import, but I would rather fold it into one line. `ToggleGroupView` is replaced by the material toggle group import. I also need to confirm that `FeatureFlags` really exposes `INSTANCE` and a static `get`, because the new local depends on it. The local is never read, so it could probably go altogether.

The merged inset call brings the main risk. `apply` was used only for the FULL case, and `applyBottomInsets` got mixed sides: TOP_ONLY or BOTTOM_ONLY targets, plus the tablet panes. After the rename, `applyInsets` has to produce the same padding for every `WindowInsetSide` value it receives, FULL included. If `apply` treated FULL in some special way, the rename silently changes the fallback layout. So I need to read `applyInsets` and confirm it switches on the side of each pair and does not assume bottom-only. The early `finish()` path has to stay exactly as it is, because the menu callbacks depend on the helper staying null.

A test should pin down four things. With the premium flag off, the activity finishes without inflating, and the menu callbacks do not throw. With it on, the phone layout receives top insets on the root and bottom insets on the bottom sheet card. The tablet layout also receives bottom insets on both panes. The fallback path pads the root on all sides. A smaller check should confirm that `packageName` is set at construction from the application context, before `onCreate` runs.